The live user list screen has three problems. It can crash when the server returns an empty body for the banner list or for the user list on refresh. On a load failure it shows the wrong state: an error view when items are already listed, and not a clear error view when the list is empty. The banner timer and pending requests can also keep running after the screen is destroyed. Each case should be handled cleanly.

Right now the banner callback clears `mBannerList` and then assigns `response.getData()` straight to it. A null payload leaves the field null, and `initBanner()` or any later `clear()` would fail. `showRefresh` passes `response.getData()` into `filterList` and `setNewData` with no check. I'll treat a null payload as an empty list in both places. I won't skip the update, because a refresh with no data should still empty the list, and the banner code clears the old banners before assigning, so it replaces them rather than keeping them. In `showLoadingError` the states look inverted. With items present it sets state 2, and with none it sets 0. I read 0 as content and 1 as the error view, though I should check `multiView`'s constants. So with data present it should stay at 0 and keep showing the list, and with nothing it should go to 1.

The fragment also has no teardown. I'll override `onDestroy` to call `stopTimer()` and dispose `disposable` through `RxUtils.dispose` before calling `super`. That method probably tolerates null, which I still need to confirm. Tests should cover null data on both paths, the view state for an empty and a non-empty adapter, and that the timer is stopped after destroy.